In the top-queries and top-schemas panels, the injected TimeRangeModel is held in a field called `windowRange`. That name reads like the range value itself, or like the "windowRange" property the panels listen to, not the model that owns it. I want the name to say it is the model, so that the panels and their background jobs are easier to read. Behaviour must not change.

Today TopQueriesPanel and TopSchemasPanel each keep a `windowRange` field of type TimeRangeModel, set through an @Inject setter named `setWindowRange`. In `initialize`, each panel subscribes to the model's "windowRange" property. The jobs TopListJob and WindowRangeJob2 reach into the panel and call `windowRange.getWindowRange()`, which reads as a range asked for its own range. The real cause is a naming clash: field, setter, property and getter all say "windowRange".

I'm renaming the field to `rangeModel` and the setter to `setRangeModel` in both panels. The property name "windowRange" passed to addPropertyChangeListener stays exactly as it is. So does the `getWindowRange()` accessor on the model, because those belong to TimeRangeModel and its listeners. Both jobs read the field directly, so they need the new name too. Any other code that uses the field or calls the old setter still needs a look. The injection framework may bind by the setter's name, so I should confirm that wiring still resolves. A test should check that the model gets injected and that a "windowRange" change still triggers the panels' refresh listeners.